The teacher's student-attendance fragment is hard to read and maintain. Method names say nothing about their purpose: `hitloginapi` submits attendance, and helpers are called `createJsonObejct`, `createJsonObejctt`, `parseJsonn` and `parsejson`. Log tags are random strings, and the code is full of redundant view casts, unused JSON objects and needless re-parsing of responses. I want this fragment, and the other fragments that share these habits, cleaned up so every request-builder and parser says what it does and logs under meaningful tags. Runtime behaviour and the API payloads must stay the same.

This fragment talks to several endpoints through `VolleyService`: school/class list, section list, subject list, student list, and two submit paths. Each one has a builder that returns a JSONObject and a parser that `notifySuccess` picks by tag. The names don't match what they do. `hitloginapi` submits attendance, and its response goes to `parseJsonlogin`. The class-list builder is `createJsonObejct`, and two different builders are both called `createJsonObejctt`: one takes a String for subjects, the other takes nothing for sections. Only the overload tells them apart. `parseJsonn` handles subjects, `parsejson` handles the student list, and `createregistration` builds the student-list request. This makes the switch in `notifySuccess` hard to check.

I plan to rename each method after its endpoint: `hitsubmitattendenceapi`, `parseJsonsubmitattendence`, `createschoollist`, `createsubjectlist`, `createsectionlist`, `createstudentlist`, `parseJsonsubject` and `parseJsonstudentlist`. I'll update every call site and every case in the `notifySuccess` switch to match. The Volley tags themselves ("schoollist", "sectionlist", "teacher_wise_subject", "Staff_StudentList" and the rest) stay as they are, so dispatch doesn't change. One thing to check: `hitloginapi` is public, so I need to search the project for outside callers before renaming it. The sibling `PrincipalStudentAttandence` fragment has its own `hitloginapi` for the same purpose, and I'll rename it the same way for consistency.

Log tags such as "nhdshgfsdh", "dadada", "smasndnsdf" and "Responsell" become "request", "response" and "regno". They only affect logcat filtering, so nothing functional depends on them.

Several parsers do `new JSONObject(response.toString())` and then read "res" or "Response" from the copy. The incoming `response` is already a JSONObject, so round-tripping it through a string only costs an allocation and a parse. I'll read the arrays straight from `response`. A missing key still throws JSONException from `getJSONArray`, and the existing catch blocks handle that, so error behaviour stays the same. Every builder also declares a `json_fields` object that is never used, and I'll drop those.

Since support library 26, `findViewById` is generic, so the casts to Spinner, RecyclerView, CardView, TextView and so on add nothing. That applies to the fragment's fields and to the `Holder` field initialisers. `Preferences` is built with `(FragmentActivity) context`, but `context` already comes from `getActivity()`. `PrincipalStudentAttandence` passes `getActivity()` directly, which suggests the constructor accepts an Activity or Context, so I'll drop the cast. I should confirm the constructor signature compiles with a plain `Context` before relying on that.

Any other approach, such as a shared base class or one generic builder, would change structure and carry more risk. I'm keeping this to renames and dead-code removal. Tests should pin down that each request body is unchanged: same keys (`teacherusername`, `classid`, `sectionid`, `AttendDate`, `Classid`, `Sectionid`, `subjectid`, `Jsonlist`) and the same values. They should also check that each Volley tag still reaches the matching parser, and that parsing a sample "res" or "Response" payload fills the spinner lists and the student list exactly as before. A build that passes after the overloaded `createJsonObejctt` is split into two distinct names is the main check that no call site was missed.